When a rider picks a taxi pickup on the map, the pin lands wherever they tap, even though the fleet has fixed points where taxis actually stop. The taxi home should snap the pin to the nearest of the fleet's known pickup points. It should also react when that set of points changes, so riders are sent to places a driver will really come.

FleetApi already holds the fleet's session in SharedPreferences: the token, the phone, the language and the fleet name. Every write goes through `write`, which commits the edit and refreshes `state`. Nothing stores pickup points, so the taxi home has nothing to settle the pin onto. I want a flow derived from `state`, so it re-emits on every write, just like the other values. It reads one string key holding points as "latitude,longitude" separated by ';'. I'm keeping a delimited string rather than a JSON list because it fits how the other prefs are kept. It also parses tolerantly: if nothing is stored, I get an empty list, and any malformed entry, blank piece or non-numeric part is dropped instead of throwing.

Because the flow maps over `state`, it emits a fresh list even when an unrelated key changes. So the taxi home should compare points by value, and a new selector key that maps each point to its string does that. Tests should cover an unset key giving an empty list, a trailing ';' and stray spaces, skipping a bad pair, and re-emission after a write.